The "more games" entry does nothing right now: Advert's more-games message is empty, and the online "ismore" switch is never applied. I want both wired up and covered by Robolectric tests. Those tests would share static state such as JNI call logs, the pay answer and JniHelper flags, so each test needs to start from a clean slate.

Today Game is a final helper with a private constructor. Each test class, GameStartTest for one, carries its own @RunWith(RobolectricTestRunner.class) and calls Game.launch() and similar helpers statically. Robolectric keeps static fields alive across tests in the same sandbox. So the recorded ShadowGameJni calls, the MiCommplatform pay answer, JniHelper.ISRATE and JniHelper's GIFT_NUM leak from one test into the next. A new suite for more-games would clear ShadowGameJni.calls() by hand in places and would still depend on test order.

I plan to turn Game into a public abstract base that carries the runner annotation and a @Before method. That method resets the shadow, sets the pay answer back to PAY_CANCELLED, clears ISRATE and zeroes GIFT_NUM. I prefer this to copying a setup method into every class, because one place then owns what "fresh" means. GameStartTest and the new MoreGamesTest extend Game and drop their own runner. The static helpers stay static, so existing calls keep working. Separately, SHOW_MOREGAME needs to call JniHelper.more(), and the activity needs to call Utils.SaveMore. Tests should pin down the setMoreVisible value for each ismore setting, the eight listed games, and the routing from Advert.showMoreApp to GavinMore.